When the user leaves the home screen before the backend has answered, the late answers still act on the closed screen. An outdated-version answer can raise the update dialog, a failed request can put up an error toast, and a booking confirmed just before leaving can still open the next screen. None of this makes sense once home is gone, and it can break on a destroyed activity. Answers or failures that arrive after home has closed should show nothing and start nothing. Tests should cover the version check, the failure path and a booking.

Home sends several requests as it opens: the app version check, the user's package and chart, and, when a date is booked, the booking itself. Their callbacks probably assume the activity is still alive. A late "min_app_version" answer builds an AlertDialog, a failed call shows a toast, and a booking result starts an activity. If the user has paused, stopped and destroyed home by then, the callback still runs against that dead screen. The fix belongs in HomeActivity and the code it calls back into. It should probably note when the screen goes away and check that before acting on an answer. It could also cancel what is still pending. I still need to look at how each callback is wired before choosing.

To test this, the answer has to reach home only after it is destroyed. The test backend can be held back by holding the monitor of server.backend() while the activity is built, set up, paused, stopped and destroyed. I assume it serves requests under that lock, so nothing comes back until the synchronized block ends. The failure path needs a different trick. A ServerSocket on the loopback address accepts the connection but never replies, and closing it makes the pending calls fail after home is gone. After each case the test must wait until the answers have actually been delivered. I will add a waitForAnswers helper to AppTest that runs the main looper until the OkHttp dispatcher of ApiClient's client has no running calls. Without it the assertions could pass simply because nothing had arrived yet.

The version case needs the outdated seed that anOutdatedAppVersionRaisesTheUpdateDialog already builds. That test restarts BackendServer with "min_app_version" raised from "1.3" to "1.4" and points carclean.baseUrl at the new server. I will move that setup into an outdateTheApp helper so both tests share it. In PackageTest I will do the same with the logged-in-user-with-a-Sedan-package setup.

The home test should assert that no AlertDialog was raised and no toast was shown after both the late answer and the late failure. The package test holds back the chart once. It then lets the chart load, taps the first date's book button, and confirms with the dialog's positive button while the backend is held. It destroys the controller and checks that no activity was started. Since an unfixed home would react to each of these answers, the tests probably fail until HomeActivity ignores late ones.